The personal journals file name "journals.txt" is hard-coded as a literal in two places in the source field context menu: the loading path and getDynamicFile. If one copy changes and the other does not, the menu and the editable file point at different files. Both places should refer to a single shared definition of the name.

Right now both the code that reads private journal names and getDynamicFile build their path as Application.REVMAN_HOME_DIR plus the literal "journals.txt". The loader reads the file only when it exists and leaves privateJournals null if the file is missing or fails to read. getDynamicFile creates the file, and its parent directory, if it is absent. The problem is only duplication. I'll add a JOURNALS_FILE constant on Application next to REVMAN_HOME_DIR and use it in both places, so the value stays "journals.txt" and behaviour does not change. MainForm's handbook URLs are moving onto Application constants the same way, which keeps all the configuration in one class. A private constant inside this class would also work, but other code may need the name later. I still need to check whether anything else in the project builds this path by hand. A test could check that getDynamicFile returns a file under REVMAN_HOME_DIR named "journals.txt".